When the wallet is restored from the cloud, callers sometimes have no local wallet data at all, but `pullWalletFromCloud` only accepts a non-null string. That forces callers to invent a placeholder. Callers should be able to pass nothing when there is no local copy, and the pull should still run.

Right now `pullWalletFromCloud` in `ConnectionsManager` takes `localData: String` and passes it straight to `chatSdk.pullWalletFromCloud` together with the cloud payload and the "android" platform tag. It wraps the `OpCallBack` result in a `ReqResult`. The Kotlin signature rejects null. Any caller that reads local wallet data from a store that may be empty must check for null itself before calling. The native SDK call expects a plain string, so null can't go through unchanged.

I'll widen the parameter to `String?` and turn null into an empty string at the SDK boundary. That keeps the native contract as it is, and callers no longer need their own guards. I'm assuming the SDK reads an empty string as "no local data"; I should confirm that, and check existing callers for any placeholder they now pass. Nearby work adds an optional `device_info` to `CloudBean` and a drive `sync` path, which probably produce this null case. A test should check that a null `localData` reaches the SDK as "" and that a non-null value is passed through unchanged.